In the loader's response handling, the local variable holding each parsed app entry is called `split_data`. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a name that says it is an app item. Behaviour must not change.

Right now, for each entry in the loader response, `LoaderResponseListener` builds an `AppItem`. It sets `name` and `link` from the parsed `application_name` and `application_link`, and sets `iconUrl` to `APP_IMAGE` followed by the icon. It then appends the item to `loader.historyItems`, so a second response adds to the first. The variable is called `split_data`, which sounds like a leftover from some string splitting. Here it is simply an app. Renaming it to `app` makes the loop read plainly. Other classes in the project are getting the same kind of cleanup, such as `holder` becoming `adapter` in `CategoryClickListener` and `jObjData` becoming `ads` in `SplashResponseListener`.

The rename is local, so no callers or fields change. The field assignments, the icon URL prefixing, the append-not-replace behaviour and the `JSONException` handling all stay exactly as they are. No new test is needed. If one exists, it should still check that each parsed entry ends up in `historyItems` with `iconUrl` equal to `APP_IMAGE` plus the icon value.